The date-picker code on the buy/sell clear screen is hard to read and easy to get wrong. It calls Calendar fields and dialog buttons by bare numbers like 1, 2, 5, 11, -1 and -2, and needs comments to say what they mean. It should say what it means in named terms instead. The dialogs, date checks and displayed dates must behave exactly as they do now.

Right now the end-date click listener sets the dialog from activity.endDate using get(1), get(2) and get(5), which are year, month and day of month. After show() it changes the button text size with getButton(-2) and getButton(-1), and a comment explains that -2 is the negative button and -1 the positive. The value is correct, but a reader has to know the numeric codes or trust the comment. The start-date listener does the same, and the two date-set listeners also use 6, 11, 12, 13 and 14. So I'll replace each literal with its standard constant across all of them: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That needs a new DialogInterface import. In ClearDateSetListener I'll also rename the i, i2, i3 parameters to year, month and dayOfMonth.

Writing helper methods would hide intent again. The named constants are the idiomatic fix and keep the bytecode identical. The part of the comment that explains -1 and -2 can go, but the note that buttons exist only after show() stays. I'm keeping the odd dismiss-then-show sequence untouched, since behaviour must not change. A test should pin down that the picker opens on the stored end date and that same-day start and end picks are still accepted.